The chat-history callback and similar list-loading callbacks implement an unclearly named interface, dz.h_2, with three overloaded methods all called a. It is hard to tell completion, error and result apart. They should use the standard rx.Observer contract so the code is readable and matches the rest of the Rx plumbing.

MessageListCallback currently implements dz.h_2<List<Message>>. It has a no-argument a() that does nothing, a(Throwable) that prints the stack trace and hides the loading indicator, and a(List<Message>) that clears holder.messages and rebuilds the history. The three roles differ only by parameter type, so anyone reading or extending these callbacks has to work out which overload is which. The shape is exactly rx.Observer's onCompleted, onError and onNext. I'll implement rx.Observer directly and not keep a local adapter around h_2. That gives the methods self-describing names and lets these objects go straight to subscribe calls.

The method bodies stay exactly as they are. I'm only renaming: a() becomes onCompleted, a(Throwable) becomes onError, and a(List) becomes onNext. The same mechanical rename applies to the sibling callbacks, including UserListCallback, SendMessageCallback2, CircleMemberCallback, RecentTopicsCallback and AvatarLoaded. Where a file imports dz.h_2, the import has to change too. The call sites that pass these callbacks to observables probably need a check that they accept an rx.Observer. A test should confirm that onNext with a list still clears and repopulates holder.messages, and that onError still hides the loading indicator.